The listing activity and several other screens call getSharedPreferences with a bare literal 0 as the mode. It behaves correctly, but a reader has to know that 0 means private mode, and the style is inconsistent: MainActivity already passes MODE_PRIVATE, and the bottom fragment reaches the constant through getActivity().MODE_PRIVATE. I want every preferences lookup to state its mode with the named constant, with no change in behaviour. The stored keys, file names and app flow must stay exactly as they are, so existing users keep their saved login, filters and paging state.

In this activity, getSharedPreferences is called with mode 0 all through the service-connection callback, onCreate, loadfileha, the error path that decrements the page counter, and showpage. The names it reads are "sort", "tekrari", "gozaresh", "filelist", "file", "zoonkan", "page0", "login", "location", "fitlers", "searchparams" and "loginUser". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The point is readability and consistency with MainActivity, which already writes getSharedPreferences("location", MODE_PRIVATE).

Because the class extends AppCompatActivity, and so is a Context, I can write plain MODE_PRIVATE with no import or qualifier. That keeps each call as short as a named constant allows. I thought about wrapping the lookups in a small helper, or caching the SharedPreferences objects in fields. Either would be a larger change with real behavioural choices, such as when a field gets initialised relative to onServiceConnected. This task asks only that the mode be named, so I leave the call sites where they are.

The most important constraint is that the preference file names stay exactly as they are. That includes the misspelled "fitlers", because renaming it would orphan data users have already saved. The keys, the default values and the commit calls stay the same too, as does the synchronous commit inside the click handlers that start filedetailActivity. The page counter logic in showpage and in the failure runnable keeps its +1 and -1 around getInt("page", 1), and only its mode argument changes. I replace the argument and nothing else, including on the lines that call getSharedPreferences twice in one expression.

The same cleanup belongs in the other screens. zonkanshahrhaActivity's logout handler clears "login" and "loginUser" and writes to "guest" with mode 0. listreportActivity reads "login" and writes to "file" with mode 0. Both get MODE_PRIVATE. The bottom fragment is not a Context, so it has to qualify the constant. Right now it uses getActivity().MODE_PRIVATE, which reaches a static field through an instance, so I switch it to Context.MODE_PRIVATE. I still need to check that Context is imported there. While I'm in that file, the raw 21 in its SDK_INT checks becomes Build.VERSION_CODES.LOLLIPOP, which fits the comment already there saying setButtonTintList exists only from API 21. In MainActivity, getSystemService(this.LAYOUT_INFLATER_SERVICE) becomes plain LAYOUT_INFLATER_SERVICE, in the same spirit. A few other files probably need the same substitution, and a project-wide search for getSharedPreferences calls passing 0 will find them.

There are few edge cases, since the constant is a compile-time int equal to 0 and the generated bytecode stays the same. I only have to avoid catching a 0 that means something else on a nearby line. One example is the default passed to getInt, which is 1 here and must stay 1. Another is any other method call that happens to take 0.

A test should pin down that behaviour does not change. A Robolectric or instrumentation test can seed "page0", "fitlers" and "login" and then drive showpage and the paging failure path. It should assert that the page value moves by exactly one in each direction and that the filter values still reach the request. A logout test on zonkanshahrhaActivity should confirm that "login" and "loginUser" end up empty and that "guest" holds "no". Beyond that, a clean compile and a lint pass with no remaining static-access-through-instance warnings in the fragment are enough.